Sync export of articles writes a corrupted file. Each pass through the rows appends everything read so far, and records run together with no separator. The file ProvaArticles_LlCIxrs.xml should contain each article record exactly once, one per line, so it can be read back reliably.

In Sincronitzar, the export loop builds each record as Article|Grup|Favorit and appends it to a StringBuilder that is never cleared, then writes the whole builder to fout. With rows A and B, the file gets "A" and then "AB", so early rows are duplicated, growing with each row. Nothing separates one record from the next. The file is also opened with MODE_APPEND, so repeated exports still accumulate. That part I leave alone.

Clearing the builder would also work, but the builder serves no purpose once each record is written directly. So I drop it and write xml plus a newline per row. This matches how Exportar_A_Fitxer terminates records, which keeps the two exports consistent. Null Grup values still concatenate as "null". That behaviour stays the same. A test should export two rows and check that the file holds exactly two newline-terminated records, with no repetition.